The dependency-injection module code imports several use cases under misleading aliases. ClearBookmarksUseCase appears as MediaType2, UpdateUserUseCase as NextContinuation and ManageAdvertisingIdUseCase as ProfileUpdater. Anyone reading the module lists or the factory bodies cannot tell which dependency is actually registered or resolved. The code should refer to these types by their real names, and wiring behaviour must stay the same.

In ModuleDeclarations, the class list mixes real names with aliases such as NextContinuation, ProfileUpdater and MediaType2. These are import aliases for UpdateUserUseCase, ManageAdvertisingIdUseCase and ClearBookmarksUseCase. The same aliases recur in ModuleFactory, where kind 3 builds UserSessionManager and another kind constructs "NextContinuation". The explanatory comment there even names the aliases. ProfileUpdater hints at user profile updates while the type manages the advertising ID, and MediaType2 says nothing about bookmarks. The names actively mislead. I'll drop the "as" clauses and use the real simple names at every use site. I could instead pick better aliases, but the real names are already clear, and aliases just add indirection.

Nothing semantic changes. The ::class references resolve to the same KClass objects, so the Koin registrations and the argument order passed to UserSessionManager stay identical. I need to make sure no other import in this file already uses those simple names, or dropping the alias would cause a clash. The other touched files have the same problem with aliases such as SettingsStore, LocalDataStore and LocalProfileCache, so I'll clean those up too and update the ModuleFactory comment to match. A Koin module verification or startup test should confirm that UserSessionManager still resolves with the same dependencies.